The result and purchase callbacks are hard to read. Their `onCallback` overrides name the status argument `i`. In `GameResultCallback` the result message being built is named `obj`, and that name also shows up in the log text. Anyone reading the success check or the logs has to work out what these names mean. I want the status parameter and the built result to have descriptive names across these callbacks, so the success conditions and log lines explain themselves. Behaviour must not change at all.

Today `GameResultCallback.onCallback` takes the entity and an `Int` called `i`. It returns early on a null entity. It treats `i > 0` together with `entity.data.result >= 0` as a usable result. It then builds a `GameResultIq` in a local called `obj`, fills in its flow, hit and guarantee-catch data, logs it, and passes it to `fragment.onEventMainThread`. Otherwise it goes down the retry path. `QuickPayCallback` bails out on `i <= 0`, and `GiveUpCallback` ignores both arguments. Nothing is broken here. The names just hide the meaning: `i` reads like a loop index, not a status code, and `obj` says nothing about what was built.

I'll rename the parameter to `code` in every `Tcallback` override I touch, so all the callbacks read the same way. I'll rename the local to `resultIq`, which matches its type. I'm doing the rename instead of adding wrapper helpers or named constants because the conditions themselves stay exactly as they are. The comments that mention "positive i" or "non-positive i" have to follow the rename, or they'll point at a name that no longer exists. The log message interpolates the object, so its output still comes from the object's string form, and only the source name changes. Kotlin named-argument calls to `onCallback` would break if any caller passes `i =`, so I still need a project-wide search for those. The base class's own parameter name probably doesn't matter for overriding, but I'll check whether it warns about mismatched names.

This is a pure rename, so no new behaviour needs a test. Any existing tests should still pass unchanged. If coverage exists, it should keep pinning three things: a positive code with result 2 yields `tradingCatch` 1, a null entity does nothing, and a non-positive code leaves the quick-pay cache untouched.